In the bullet point view, an entry that has both a link and a custom bullet image loses its link: the plain entry text is shown and nothing can be tapped. Such entries should show the custom image and stay clickable. Also, a view created in code without attributes ends up with no default title text size, so it should use the standard default.

In the link-adding path I build a spannableString from singleEntry and attach the clickableSpan to it. When image > 0, though, I call addBulletPoint with the raw singleEntry, so the span I just built is thrown away. The comment treats this as intended, but nothing in the code requires it. The overload that takes a color and an image probably accepts a CharSequence, since the no-image path already passes spannableString to the other overload. That still needs a quick check. The fix is to pass spannableString in the image branch and rewrite the comment. I prefer that to pulling the image handling into a separate method.

Separately, mTitleTextSize only gets a value inside the attrs branch, where the typeArray lookup supplies convertDpToPx(DEFAULT_TITLE_SIZE_SP) as the fallback. I add an else branch that sets the same value when there are no attributes. Tests should check that an entry with an image has a ClickableSpan over the link text, and that a view built in code has the default title size.